The JSON converter that turns model objects into database column strings and back has two problems. First, the Gson and TypeToken it imports come from packages with unclear names (`adapter`, `l6`) and are called through one-letter methods. It should use the standard Gson library under its normal API. Second, when a card header descriptor is read back from its stored JSON, the result is always a plain `CardDescriptor`. It should come back as the concrete header type named by its `widgetType`, with its `componentId` restored. Malformed JSON should be logged rather than break the load.

Every Gson-backed pair in the converter goes through classes imported as `adapter.Gson` and `l6.TypeToken`. These include actions, the calendar event map, threshold selection state, dynamic values, template column spacing and threshold definitions. They are called as `gson.r(...)`, `gson.i(...)` and `new TypeToken<...>() {}.f()`. What those short names mean is unclear from the code. The comments next to them, though, describe ordinary Gson behaviour: the anonymous subclass captures a generic type that a class literal would erase. So I want the real `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, using `toJson`, `fromJson` and `getType`. The anonymous-subclass pattern stays exactly as it is, so `List<ActionInfo>`, `Map<Integer, Set<Integer>>` and `List<CardFormat>` still deserialize with their element and key types intact. The project's build dependencies still need a look to confirm the standard Gson artifact is on the classpath.

The header problem sits in the method that rebuilds a `CardDescriptor` from its stored string. After the `TextUtils.isEmpty` check it simply does `new CardDescriptor(param)`. That can never yield a subtype, so a header stored as "header-2" or "header-4" comes back as the base class. The related `WidgetDef` constructor used to read nothing from its JSON and is being taught to read `componentId`, `widgetType` and `layout`. This path needs the same kind of fix so that what goes into the column comes back out.

I could push the logic into the `CardDescriptor` constructor, but a constructor cannot choose a subclass. I could also put a switch inline in the converter. The model package, however, already dispatches on `widgetType` elsewhere: `WidgetFormatParser.create` maps widget types to format classes, and `HeaderDataParser.parse` picks a `HeaderWidget` variant. So I'll add a small `HeaderFactory.createHeader(widgetType, json)` in the model package that follows that pattern. The converter parses the string into a `JSONObject` once, reads `widgetType`, and passes the original string to the factory. It then sets `componentId` on the result, mirroring how `WidgetFormatParser.parse` sets `componentId` after creating a format.

For edge cases, an empty or null string still returns null before any parsing. A string that is not valid JSON throws `JSONException`; I'll catch it, log "Error parsing JSON" through `HyperLog.error`, and return null rather than crash the read. The factory may well return null for a widget type it doesn't know, as `WidgetFormatParser.create` does in its default branch. So I'll guard the `componentId` assignment and let null flow back. A missing `componentId` key gives an empty string from `optString`, not null, and callers comparing ids should probably be checked for that. Callers of this method also need a look to make sure they tolerate null, since a string that used to produce some object can now produce none.

Besides the factory itself, the `componentId` field of `CardDescriptor` must be reachable from the converter, because I assign it directly. The header subclasses need constructors that take the JSON string.

Tests should do round trips through each Gson pair. The calendar map matters most: its `Integer` keys are written as JSON strings and must come back as `Integer`, with `Set<Integer>` values. For headers, each known widget type should come back as the matching class with its `componentId` preserved. An unknown type should give null without throwing, malformed JSON should give null, and an empty string should still give null.